The initial video state still calls view methods under their old names (counter, placeholder, still image, video controls, video-view readiness), which the video view's callbacks no longer offer. It should drive the view through the current callbacks so the video widget builds again and shows correctly before playback.

Right now the initial state hides the video controls and the counter. It locks a placeholder activity to image-only when isVideoViewReady is true. Then it shows the counter when there is no media and no lock, and the placeholder otherwise. Last, it hides or shows the still image depending on isCustom. The paused, playing and downloading states, and the presenter, are moving to the callback names in ActivityVideoCallbacks. This class has to follow, or it no longer matches the view type it drives. I map each call one for one: controls become hideVideoOverlay, the counter becomes hideProOnly and showProOnly, the placeholder becomes showPlayButton, and the still image becomes hideStill and showStill.

The readiness check is the one place where the mapping changes meaning. The callbacks expose only isProUser as a boolean, so the image-only lock now depends on that. The comment above it still talks about video-view readiness and probably needs a second look. The branching itself stays the same: isImageOnlyLocked is set only for placeholders, and custom activities still hide the still. A test should cover each mix of placeholder, media, custom and the boolean flag. For each one it should check that the overlay and pro-only views are hidden first, then exactly one of pro-only or play button is shown, and the still is shown or hidden as expected.